When a package is removed, the launcher should still check for blacklisted apps and prompt to uninstall them, just as it does on other package changes. A single package broadcast should also open only one uninstall screen, never a stack of duplicate prompts the user must dismiss one by one.

Today the blacklist check is only exercised on an ACTION_PACKAGE_ADDED broadcast. I want any package change to trigger it, including ACTION_PACKAGE_REMOVED for an unrelated package like app.x, because that still means the installed set changed. I also suspect one broadcast can reach more than one listener, or be reported more than once, and each report starts its own ACTION_DELETE activity. That probably needs a look at how package broadcasts are registered and passed on. I prefer one receiver that covers both added and removed and reports once per broadcast over stacking extra registrations. Extra registrations would multiply the uninstall prompts.

The title screen's list must still refresh on a package add. So whatever I change in the receiver has to keep that path working. The test should send a removal for app.x, check that the next started activity is ACTION_DELETE for package:app.a, and assert that nothing else was started after it.